The financial connections provider factory used to build the `e_2` binding in each of the four component graphs wired up in class `e` has an opaque single-letter name, `com.stripe.android.financialconnections.di.i`. The same factory is also constructed in class `c`, which mirrors the inputs that `e` uses. Anyone reading these graphs cannot tell what the binding provides without chasing the class. The factory should carry a descriptive name, and every call site should refer to it consistently, so the wiring reads clearly. How the graphs behave and which inputs each one passes must stay exactly as they are.

Right now each of the four initialisation blocks in `e` builds `e_2` by wrapping a new `com.stripe.android.financialconnections.di.i` in `dagger.internal.c.b`. Each passes six arguments, and in the first block two of them are the constants `com.stripe.android.paymentelement.embedded.c.a` and `c.c`. The resulting provider then feeds `o0` along with `c_2` and `d` to produce `f`. The factory class itself is probably being renamed elsewhere to something that says what it does, a networking-switching factory. Once that happens, every reference to the old name stops compiling, so the construction sites here have to follow.

The cause is purely naming. Nothing about the arguments, their order or the scoping wrapper needs to change. I keep each block's six arguments as they are: `component.l, s, x, k` plus the constants in the first, `k_2, h, m_2, f, j, N` in the second, and the other two sets likewise. Only the class being constructed changes. The other option the code hints at is to factor the repeated construction into a shared helper, since class `c` has a comment saying it uses the same inputs that `e` gives its `e_2`. I'm not doing that here. The blocks take different component types with differently named fields, and merging them would be a refactor I'd want to keep separate from a rename.

Class `c` builds the same factory in three cases: the `b` graph, the flow controller `b`, and the injection `h`. Each wraps it in `com.stripe.android.common.di.a` with tag 15. Those sites have to switch to the new name too, or the build breaks. Besides that, I still need to search the project for any remaining references to `financialconnections.di.i`. That includes the factory's own declaration and any reflective or string-based lookups, though those are probably unlikely for a dagger factory.

One edge case is the argument order. The constructor signature has to stay the same under the new name, because these call sites depend on it positionally. Another is that `e_2` keeps going through `dagger.internal.c.b`, so the four graphs still scope it the same way and the provider handed to `o0` keeps the same semantics.

For tests, a compile of the whole module is the main check, since any missed reference fails at build time. Beyond that, I'd want a test that builds each of the four graphs and resolves `f`. It should confirm that the provider from the renamed factory returns an instance and behaves the same across repeated gets, which pins down that the scoping and inputs didn't shift.